When more customers load in the customer-manager list, the whole list is rebuilt. Its click handlers get registered again on every page, and the list probably jumps back to the top. Loading more should just extend the existing list, and only a refresh should rebuild it.

Right now `init` builds item view models from the rows into `temp`. Then, no matter the `type`, it creates a new `CustomerManagerAdapter`, sets a fresh `LinearLayoutManager`, sets the adapter on `binding.rc`, and registers both click listeners again. The existing comment already says that recreating the adapter on every page re-registers those listeners. Swapping the adapter and layout manager on a load-more probably also loses the scroll position. Since `temp` holds the full accumulated list, the current adapter can simply be told the data changed.

So when `type == 2` (load-more) and `binding.rc` already has an adapter, I call `notifyDataSetChanged()` and return early. Refreshes, and any load-more that runs before an adapter exists, still go through the full setup. This assumes the existing adapter was built over the same `temp` instance, which I should confirm. A `notifyItemRangeInserted` would be finer-grained, but it needs the previous size, and `notifyDataSetChanged` keeps it simple. A test should check that a load-more keeps the same adapter instance, shows the combined items, and registers no extra listeners.